The enabled-condition check for the input works, but its embedded script function is named `func1` and the value it returns is held in `resultOfFunc`. Neither name says what it holds: the stored entity property, or null when there is none. Both should be renamed so the next reader can follow the check, with no change in behaviour.

At present the condition builds a Nashorn engine and evaluates a one-line script that defines `func1`, which unwraps `result.getEntityProperty().getOrNull()`. It then invokes that function by name and stores the return in `resultOfFunc`. If that value is non-null, it is cast to `EntityProperty` and checked for the `configSetting` key and a value containing "true". I only want to rename things: the script function becomes `getStoredProperty` and the local becomes `storedProperty`. That matches what the existing comment already says the script does. I am leaving the control flow, the cast and the return expression as they are.

The main risk is that the function name appears twice as a string literal, once in `engine.eval` and once in `invokeFunction`. If the two drift apart, the call throws `NoSuchMethodException`. That lands in the catch block, which probably returns true, so a typo would quietly change the result rather than fail loudly. Both strings have to change together. A test should confirm the old outcomes still hold: a `configSetting` property whose value contains "true" gives true, a different key gives false, and an absent property follows the null path as before.